ScriptRunner has several routines that declare local variables they never read or write again: spare counters and a found marker left at their initial values. They add noise, draw unused-variable warnings, and make the routines harder to follow. Clean them out without changing any behavior.

Several methods in ScriptRunner declare locals that are never used. Two routines that start from computeLimit(index) and lookupCode(index) also declare spare1 and spare2, and one of them adds spare3. A third routine has a single spare, and scanOptions declares found = -1 next to oneFlag. None of these feed any condition, loop bound or return value. They are plain zero or -1 initialisers with no side effects, so deleting them cannot change what the methods compute. The surrounding locals such as sawOne, sawEqual, seenZero, flagA and oneFlag stay as they are, because those are the ones actually in use.

Before deleting each one, I still need to search its method body for any later read or assignment. A reuse deep in a long method is easy to miss, and removing the declaration would then break compilation. The compiler will confirm this. No other files change alongside this one. No new test is needed beyond the existing ones passing unchanged, because behavior must stay identical.